The "most gained EXP" leaderboard does not rank players by how much EXP they gained. The order looks unrelated to the numbers shown. Players should appear highest gain first, for example 80, 20, 5, so the board reflects actual standings.

In MostGainedExpFragment, the listener on MaxPlayerGainEXP orders children by "playerGainExp" and then reverses the list, expecting ascending gains. The rows are probably written with the child named "playerGainedExp", which I still need to confirm against the Leaderboard model's property name. If so, the ordering key matches no child. Firebase then treats every value as null and falls back to key order, so the reversed list comes out by player uid rather than by gain. The fix is to order by the real property name. Reordering or sorting on the client would only hide the wrong query key. The comment that describes the ascending order should use the same name.

The same wrong key appears in Monster, where a single-value read on MaxPlayerGainEXP decides which entry to compare against or replace. It needs the same correction, or the fragment and the writer will disagree about which entry is lowest. Ties still fall back to key order, and that is acceptable. A test should store gains of 5, 20 and 80 under unsorted uids and check that the fragment lists them as 80, 20, 5.